The fuel gauge helper class in the power saving code is being renamed to PowerSavingUtils, and ContactsUtils still refers to it by the old name. It needs to use the new name so it compiles. The power status it picks must not change.

ContactsUtils imports FuelGaugeHelper from the fuelgauge package. It calls FuelGaugeHelper.isSosLastModeSupported(context) when choosing a status resource. The order is micro power first, then SOS last mode, then the default. Elsewhere in the project the helper class is being renamed to PowerSavingUtils in the same fuelgauge package. The static methods keep their names: isSosLastModeSupported, startActivitySafely, formatArabicNumerals, isSystemPackage and getDeviceModel. Once the old class name is gone, this file stops compiling unless it follows the rename.

I considered keeping a forwarding class under the old name. It seems not worth it: the other callers are switching directly, and a shim would leave two names for the same helpers. So I only change the import and the single call site, with the same argument and the same branch order. ResourceIds.lastModeStatus is still returned under the same condition. A small test should check that the status still resolves to micro power, last mode or default as before. I should also search the project for any remaining references to FuelGaugeHelper.